The recorder's debug-screen test opens the debug page directly, so it never checks that a user can get there from the track recorder's menu. I want it to exercise that real path, opening the recorder and picking the debug entry from its menu, so a broken menu entry gets caught.

Right now the test builds a DataCollectorFragment itself and hands it to MainActivity.showPage. Then it presses the start button and feeds fixes to confirm that live values appear. That covers the debug page's own behaviour. It skips the navigation users actually take: open the track recorder page, then choose the debug item in its toolbar menu. If the item_debug_view handling broke, the test would still pass.

I'll rename the test to describe the menu path. It will show the page built by TrackRecorderModuleFragment.createFragment(app), idle, and trigger item_debug_view on recorder.toolbar's menu with performIdentifierAction. After idling again, it finds the DataCollectorFragment in the activity's supportFragmentManager and asserts that there is exactly one. Everything after that stays as it is: start_button, the fixes, and the value checks. Using single() means the test fails if the menu action opens no page or opens two. The toolbar is nullable, so I assert it is present with !!, which fails loudly if it is missing.